The chat presenters, friend verification included, refer to a lifecycle event type that lives in different packages from file to file, so they do not agree on how requests are bound to the screen. Every presenter should use the same RxLifecycle activity event, so requests are reliably cut off when the activity is destroyed.

FriendVerifyPresenter extends BasePresenter with a LifecycleEvent type parameter imported from lifecycle.event. Its FriendVerifyModel is typed the same way, and its request is bound through getLifecycle() with LifecycleEvent.DESTROY. Sibling presenters import a type of the same name from lifecycle and from event, so there is no single event type the base class and models can rely on. It is probably unresolved, or at least mismatched. The lifecycle provider behind getLifecycle() probably emits RxLifecycle2's ActivityEvent, so I am standardizing on com.trello.rxlifecycle2.android.ActivityEvent rather than introducing yet another local enum or wrapper that would have to be mapped onto it.

In this file the import changes, and so do the BasePresenter type argument, the FriendVerifyModel type argument and the DESTROY constant. These must move together or the generics will not line up. The same swap is needed in MyFriendPresenter, GroupCreatePresenter, ContactSelectedPresenter, GroupApplyPresenter and the other presenters. I still need to check that BasePresenter and the hosting activities really supply an ActivityEvent lifecycle. A test should confirm that a pending verify request is disposed on ActivityEvent.DESTROY and that the view is not called afterward.